Many Robolectric test classes start and stop the shared test server by hand, each with its own setup and teardown methods. MyRouteActivityTest also duplicates MySettingActivityTest's mobile-network setup. Server lifecycle should be declared once per class, and the mobile-connection setup should live in one place for reuse.

Today MySettingActivityTest calls TestServer.start() in setUp and TestServer.stop() in tearDown. Its setUp also installs a TYPE_MOBILE, connected ShadowNetworkInfo on the ConnectivityManager. MyRouteActivityTest copies that same network block, and many other test classes carry nearly identical setUp/tearDown methods that exist only to start and stop the server. Once TestServer is usable as a JUnit rule, each class can declare a @Rule field and let JUnit run the lifecycle. That removes the boilerplate, and stop still happens when a test fails.

I'm pulling the mobile-network setup into a public static onMobile() on MySettingActivityTest. It fetches the application context itself, so MyRouteActivityTest can call it without an instance. tearDown here still resets Constant.g_WIFI_Switch, so it stays. Callers that now only start and stop the server lose their @Before/@After methods and imports. The existing tests should still pass, which shows the rule starts the server before each test.